Calling startTask or Exceute on a task that has already run, or is currently running, can crash the app: an Android AsyncTask can only be executed once. Starting or re-triggering a task that is already running or finished should do nothing instead of throwing.

startTask gets a BaseTask from addTask and always calls execute on it. addTask probably returns an existing task from taskMap when the key is already present, so a second startTask for the same key would call execute on a task that is running or finished. AsyncTask throws IllegalStateException in that case. Exceute has a guard, but it only excludes RUNNING, so a FINISHED task still gets executed and still throws.

The real rule is that execute is legal only while the status is PENDING. So I check for equality with AsyncTask.Status.PENDING in both places, rather than adding FINISHED to the existing not-equal test. The result is that repeat calls are silently ignored and do not restart anything. Whether finished tasks should be dropped from taskMap so they can be started fresh needs a separate look at addTask and its removal logic. A test should show that a second startTask or Exceute on a running or finished task does not throw, and that a pending task still runs.